Some of the GUI code is cluttered with fully qualified class names and one-use temporary variables. In the GUI constants class, the image and icon loading spells out the whole package path of the utility class each time. The goal is tidier, more consistent source that is easier to read, with no change in behaviour.

In GUIConstants, CellDefaultCursor, DrawCursor and the lazy blankIcon load all call com.fr.base.BaseUtils.readImage or readIcon through the full package path. Nearby code, such as the row mouse handler, already calls plain BaseUtils. I want the constants class to read the same way. That means the short name has to resolve, so I need to confirm that com.fr.base.BaseUtils is imported at the top of the file, or add the import. I also need to check that no other class named BaseUtils is imported there, since that would make the short name ambiguous or bind it to the wrong class.

The resource paths, the (16,16) hotspots and the cursor names stay exactly as they are. The lazy load keeps its current semantics: if the read returns null, blankIcon stays null and the next call tries again.

In the same pass I am tidying GridRowMouseHandler. I am inlining the one-use cursor and row temporaries, using the already-imported Point instead of java.awt.Point, and dropping the Cursor import, which becomes unused. Nothing here should change behaviour, so compiling cleanly is the main check. A test can still confirm that both custom cursors are created and that the blank icon is returned.